The series repository and screens have no way to turn stored episode rows, together with their saved playback position and watched state, into the episode items they display, or to turn stored series rows into list items. Series lists and episode views need this, and stored series should keep their genre.

Today MovieMapper only maps prefix types to variants. The new SeriesRepository works with EpisodeEntity and SeriesEntity from Room, but its flows and the player take CombinedBasicVodInfo and SeriesItem. I want one static place that does each conversion, so the repository does not rebuild these objects by hand in several queries. For episodes, progress and watchedAt come from separate tables (playback_progress, watched_items), so they are parameters rather than entity fields. Progress and watchedAt can be null when there is no saved position or watch record. The watched flag is passed in explicitly.

SeriesItem has no genre today, so it needs a defaulted genre field with @JvmOverloads. That way the existing get_series parsing keeps its shorter constructor and the genre stays null there. A test should check that every field lands in the right slot, especially season and episodeNum, title and name, and posterUrl and coverUrl.